Opening the host detail screen goes wrong because the stream id is handed to the presenter before the presenter has been injected. This probably crashes or leaves it without an id. The screen should open reliably, with the presenter and every fragment getting the same id, or an empty one when the extra is missing.

Right now initVariables reads the "id" extra, falling back to an empty string. It stores the value in mId and also writes it straight into mPresenter.mStreamId. The comment there says the presenter and every fragment get the same value. But the base activity probably calls initVariables before initInject and initPresenter. If so, mPresenter is not yet available when it is touched, which on a late-initialised property likely throws. I could try to inject earlier, but that would fight the base class's lifecycle order. The simpler fix is to leave initVariables responsible only for mId and to give the presenter the stream id in initPresenter, right after attachView, once injection has happened. I'll update the comment to say so.

This depends on initVariables running before initPresenter, so mId is filled when it is read. I still need to confirm that ordering in the base activity. A test should open the screen with and without the extra. It should check that nothing crashes and that the presenter's mStreamId equals mId, including the empty case.